On the live stream screen, the questions that arrive over the stream's signals are never kept. The presenter only reports that "something came" through questionUpdates, so the list and the highlighted question never appear in the state. Polls have a similar gap: when a poll the viewer has already answered gets its next update, for example when its results are revealed, the stored answers are dropped and the viewer's vote seems to vanish. Signalled questions should land in the state together with their highlighted one, the update event should say whether the highlight changed, and a poll's later updates should keep the answers given.

Today updateQuestions launches a coroutine that, when on is set, calls refreshInteraction() and then always emits true on questionEvents. The questions passed in are never written to state, so neither questions nor highlightedQuestion follow the signals, and the event carries no information. updatePoll, past its early-return filter, sets skipCountdown inside the coroutine, stores the poll through withCountdownOffset and emits poll != null. That replaces the poll wholesale, so whatever userAnswers the previous poll held are lost when an update without them arrives.

Suspend-closure classes already exist for this work: LogDefaultClosure6 for questions, PollVotingStateUpdater for poll voting state, and InteractionUpdater for interaction. I'm pointing them at LiveStreamPresenter and launching them from the presenter, rather than duplicating their logic inline. LogDefaultClosure6, when not refetching, reads the previous highlight id before replacing the list, stores the questions, and, when switchesEnabled is set and the stream uses web sockets, stores the highlighted question and emits whether it changed. When refetching, it waits a random jitter and then loads the list from the repository. PollVotingStateUpdater merges the user's answers into the incoming poll, applies withCountdownOffset, and emits the flag it was given. So pollUpdates now reports that flag rather than poll != null, and I'm updating both doc comments to say so. updateQuestions keeps its separate launch of refreshInteraction() when on. updateInteraction hands its branch to InteractionUpdater. I still need to check that it reproduces the old behaviour: storing interaction when off, refreshing via launchInteractionRefresh when on.

Ordering matters for polls. The comment says the flag is set before the poll is stored, so the offset follows the new value. I'm moving skipCountdown = on out of the coroutine so it is set synchronously before the updater is launched. That keeps the guarantee regardless of when the coroutine runs. Clearing a highlight emits false, and a missing highlighted question on refetch nulls highlightedQuestion. A non-success load leaves state untouched.

These classes live in another package, so they need to reach the presenter's internals. I'm making questionEvents, pollEvents and pollAnswers internal. The closures also use state, scope, config.currentEvent, sessionId, repository.loadQuestions and withCountdownOffset, and their visibility still needs a look. The closures' imports switch to app.LiveStreamPresenter. I'm also adding the new imports here.

Tests should pin down two things. First, after a poll is answered, a later metadata update with showResults true keeps userAnswers as the answered list. Second, publishing a questions signal with one approved and one highlighted question leaves both ids in state in order, sets highlightedQuestion to the highlighted one, and leaves exactly one true in the questionUpdates replay cache. That needs a test stream whose properties can be overridden, so the test helper gains a stream map parameter.